The smith (NPC 5002) has no way to open the workshop from his dialog. Fusing equipment, joining pets and upgrading equipment can only be reached by injecting a server message straight into the client. A player should be able to pick a "Xưởng rèn" choice among the smith's services and then choose which workshop to open. That way the feature works in real play and can be tested the way a player would use it.

Right now the smith's dialog lists "Mua bán", "Cất giữ", "Sửa chữa" and, after those, the quest row ("Nhận nhiệm vụ…" or "Trả nhiệm vụ…: Tìm trưởng thôn"). The workshop window 57 can only be opened by CharacterTest, which calls Character.workshop with a script parameter and passes the encoded result to Engine.receiveSocketMsg. That skips the NPC's script entirely. I am adding a "Xưởng rèn" choice to the smith's script. It leads to a second menu: "Dung hợp trang bị", "Hợp thể thú nuôi" and "Nâng cấp trang bị". Each of these sends the same workshop message the tests currently inject.

I am placing the new row after the three fixed services and before the quest row, so the quest row keeps its place at the end. In ServicesTest, both row lists then need "Xưởng rèn" inserted at that position, once for taking the quest and once for returning it. CharacterTest's workshop tests should go through BagTest.smith with the two-step path. The fixed waits in those tests can become waitFor calls on the windows that open. Tests should check the exact order of the dialog rows and that each sub-choice opens window 57 with the right contents.